The live controller exposes its content stream through a getter method, `getState()`, instead of as a property. Error-to-dialog mapping is reached through per-feature helper imports. Both should be consolidated so that callers such as the start-over screen use one consistent API.

Today `StartOverViewModel.getLiveContent()` calls `liveController.getState()` and passes the resulting `Flow<LiveContent>` into `loadLiveContent`. `LiveController` is turning that override into a `state` property whose getter returns the same `liveContent` flow. So this call site has to switch to `liveController.state`. Behaviour stays identical because it is still the same flow. The interface that `LiveController` overrides probably declares the member too, and every other caller of `getState()` needs the same update.

Error mapping here currently comes from `app.errors.toDialogResult`. Other view models are moving to a shared resolver, so I import `errors.resolveErrorMessage` aliased as `toDialogResult`. The alias leaves existing call sites in this file untouched and avoids a wide rename. I still need to check that the resolver's receiver and return type actually match `DialogResult`, since the alias hides any mismatch until compile time. A test should confirm that an error from loading start-over content still produces the same dialog result, and that the live content flow still drives the state.